The fixed-asset inventory list export (固定资产盘点清单表) can produce a broken download. When none of the requested keys match a column, the file comes back with a .xlsx name but in the old Excel binary format, and it has no sheets. Users get a file Excel refuses or warns about. Every export, including this empty case, should open cleanly as a real .xlsx.

Right now the export builds ExportParams with ExcelType.XSSF and always names the file with a ".xlsx" extension. But the fallback workbook is a new HSSFWorkbook. When entitys is non-empty, ExcelExportUtil.exportExcel replaces that fallback, so the output is probably a proper xlsx. When entitys is empty, the HSSF workbook is written as-is. That gives an .xls-format file with zero sheets under an .xlsx name. Excel probably rejects a workbook with no sheets, and the wrong format behind the extension makes it worse.

I'll build the fallback as an XSSFWorkbook so its format matches the extension and the XSSF export type. In the empty branch I'll add one blank sheet named "表单信息" so the workbook is valid to open. I'll swap the HSSFWorkbook import for XSSFWorkbook and fix the comment so it says the workbook holds one blank sheet. A test should export with keys that match no column, then check that the file parses as an XSSF workbook with exactly one sheet of that name.